The mode-switching rule parser is written against a small in-house parser base and node types whose names are unclear. It cannot be registered with the commonmark-java block parsing machinery the rest of the project now relies on. It should become a regular commonmark block parser and keep its current behaviour per mode. Mode 0 continues at the current position, accepts any child and acts as a container. Other modes defer to the base rules. Mode 1 produces a thematic break, and the other modes produce a document. Added lines stay ignored.

Right now RuleParser extends AbstractParser and stores its result as an ArticleModuleSelections. In mode 1 that result is an ItemAdapter, and in every other mode it is a ContentPageCarousel1Selections. It overrides addText as a no-op and getNode to return the stored node cast by mode. continueFrom returns null unless the mode is 0, in which case it returns ParseMark.atPosition(fragment.position). allowsNesting and acceptsChild both return true in mode 0 and call super otherwise. The behaviour is simple. The problem is that the types belong to an API that commonmark's parser cannot drive, so the parser can't take part in real parsing.

I'll map each hook onto its commonmark equivalent. The base class becomes AbstractBlockParser and the field becomes a Block. ItemAdapter becomes ThematicBreak, ContentPageCarousel1Selections becomes Document, addText becomes addLine, and getNode becomes getBlock. continueFrom becomes tryContinue taking a ParserState, allowsNesting becomes isContainer, and acceptsChild becomes canContain. I could write a thin adapter that keeps the old base class and translates calls, but that keeps two parallel models alive for no gain. The class is small enough to port directly.

Continuation needs care. The old mark carried a position, and its comment mentions a depth of -1. The closest commonmark form is BlockContinue.atIndex(fragment.getIndex()), which continues at the state's index without setting a column. Returning null from tryContinue still means "no continuation" for modes other than 0, which matches the old null return. The calls to super.isContainer and super.canContain now reach AbstractBlockParser's defaults. Those defaults are probably "not a container" and "accepts nothing", but I should check whether they match what the old base returned. The unused private consume method can stay as it is.

Other code probably still constructs RuleParser or reads its node through the old names, along with a factory that registers it. Those callers need updating, and the old ParseMark and fragment types need checking for remaining users. A test should check four things. getBlock returns a ThematicBreak for mode 1 and a Document otherwise. tryContinue returns null outside mode 0 and an index-based continue in mode 0. isContainer and canContain are true in mode 0 and follow the base class elsewhere. addLine changes nothing.